The export scale spinner in the viewer settings panel is bound to the wrong value. The apply action reads the scale from the model's exportScale, so whatever the user types into the spinner never reaches the export. The spinner should drive the scale that export actually uses.

In ViewerPanel the data section builds a float spinner, ranging from 0.0 to Float.MAX_VALUE with a step of 1, and binds it to this.model.exportLevel. ApplyActionListener, though, calls exportWithProgress with owner.model.exportScale. The value the user edits and the value the export reads are therefore different objects, and the scale the user sets is silently ignored. I want to rebind the spinner to exportScale so the UI edits the same ObservableValue the export consumes. The other option would be to point the listener back at exportLevel, but exportScale is the model property meant for this, with a default of 1f. Because the spinner is bound to that value, it will probably start at 1.

I still need to check whether exportLevel has any remaining users. If it has none, it can probably be dropped. A test should set the spinner's value and confirm that exportWithProgress receives the same float, alongside the ExportScope chosen in the combo box.